Reloading a daemon's configuration from the UI goes through a call that passes the bare numbers 11 and 6. The same numbers are repeated across the editor and many actions. Nobody reading those calls can tell which connection or request they mean, and they are easy to get wrong. The calls should say plainly what they do: a reload-configuration request over the runtime connection.

In DaemonEditor, after the file is saved, the code calls WorkspaceManager.execute with the content path, the literals 11 and 6, and the daemon name from DaemonNode.getDaemonName. A failure there only reports "Reload configuration failed." and keeps the saved file. The same pair 11, 6 appears in the workspace actions: setup, new, rename, remove, status and enable/disable. The datasource agent and adapter wizard use 11, 13 for queue workspace generation. The numbers encode a connection kind and a request code, but nothing at the call site says so.

I want named constants in the places that own these meanings. The connection kind belongs to WorkspaceManager as RUNTIME_CONNECTION. The request codes belong to DaemonConnection in the transport package, as EXECUTE_RELOAD_CONFIGURATION_REQUEST and EXECUTE_GEN_QUEUE_WORKSPACE. This is better than a local constant in each class, which would just spread the magic numbers again. Each caller needs the DaemonConnection import. The constants must keep the old values, or the daemon would get a different request. A simple check that RUNTIME_CONNECTION is 11, the reload request is 6 and the gen-queue request is 13 would pin that down. The files still using 11, 13 should be checked so none are left behind.